The view methods in NavigationContract for the indoor store search screen have been renamed, and the indoor search presenter still calls the old names. The presenter no longer matches its view interfaces, so the screen does not build. The presenter should call the current contract methods and pass the same data as before: loaded tips, stores, the chosen tip, search results with their keyword, action results, and the failure notice. The indoor search flow should then compile and behave as it did.

Today IndoorSearchPresenter sends its results to the view under the old names. Loaded tips go to showHistory and stores go to showStores, both through a cast to IndoorStoreView2. The action callback calls showTipAction. A non-null located tip goes to showLocatedTip. Keyword results go to showSearchResults along with the keyword. The failure path calls showLoadFailed after model.clearHistory(status, errorMsg). The contract has been reworked: it now declares onTipsLoaded, onActionResult, onStoresLoaded, onTipChosen and onSearchResult, and the old names are gone. Sibling presenters such as IndoorSearchPresenter2 and PoiSearchPresenter are being moved to their renamed view methods in the same way.

I am renaming the call sites rather than keeping the old names as aliases on the interfaces. Aliases would leave two names for every callback, and each view would have to implement both or rely on default methods that only forward. Apart from the names, the calls stay as they are: the same casts to IndoorStoreView2, the same view-null checks, the same arguments, and the same order of dismissLoading after delivery. The failure path is less clear. The only current view method I have to call there is attachPresenter, which does not sound like a failure notice. I still need to confirm, in the contract and the view that implements it, that this call actually tells the user the load failed.

What else needs updating is every implementer of IndoorStoreView and IndoorStoreView2, which probably still overrides the old names. A test with a mock view should pin down several things. Each model callback must reach the renamed method with the same payload. The keyword must be passed through unchanged. A null tip must not be forwarded while dismissLoading still runs. On failure, clearHistory must receive the same status and message, and it must run before the view is told.